Location updates never reach our code. The anonymous LocationCallback subclasses in LocationUtils, and in WantToGoRouteStartedActivity too, override a method named `b` instead of the Play Services callback. Fixes then arrive and are ignored, so location-dependent features get no positions. The callbacks should receive every LocationResult the client delivers.

In LocationUtils, two methods build a LocationRequest with priority 100 and then create an anonymous LocationCallback. Each one overrides `b(LocationResult)`, which checks the argument for null and iterates `locationResult.getLocations()`. The fused location client calls `onLocationResult` on the callback, not `b`, so that handler body probably never runs and the base class's no-op handles every result. WantToGoRouteStartedActivity has the same mistake in the callback it assigns to `locationCallback`. The cause is the method name alone. The bodies look correct, so I'll rename the overrides to `onLocationResult` and leave the logic untouched. Adding a bridge that forwards `b` to the handler would only keep a meaningless name around.

@Override only compiles if the library declares a matching method. I still need to confirm that the Play Services version on the classpath exposes `onLocationResult(LocationResult)`, and to grep for other `LocationCallback` subclasses that still use `b` or similar names. Kotlin's null check stays in place, as does the activity's null guard. A test should push a LocationResult through the client, or call the callback the way the client does, and assert that the iteration logic actually sees the locations.